Exporting a slideshow without choosing any music does not work: the export fails before a video is made. Exporting more than once also goes wrong, because the image list from an earlier export is still in video.txt and the new export adds its images after the old ones. I want an export with no music to produce a silent video of the selected images, and I want every export to use only the images chosen for that export. Users often skip music or export several times in a row, so both cases need to work reliably.

Right now the export method in ExportScreen prepares video.txt, runs an audio pass through FFmpegRunner with a progress callback, and then runs a video pass from that callback's onSuccess. Before writing video.txt, both places only delete it when isDirectory() is true. A normal file left over from an earlier export is kept, and the existing comment says so: the new lines are appended to its end. The concat list then holds the old export's images followed by the new ones. I'll delete it whenever exists() is true, both in the setup code and again inside onSuccess, and reword the comment so it says each export starts a new list.

The music step is a do-while loop that formats app1.musicTrack.path on its first pass. A do-while always runs its body at least once, so with no track chosen that is a null dereference and the export stops there. The loop needs to exit at its start when musicTrack is null.

Stopping that crash is not enough, because the audio pass would still be started with an audio command that has nothing real in it. The video command in onSuccess already has a separate branch for a null musicTrack that leaves out the audio input, so the code already expects a silent export. I'll keep the callback in a local variable, audioPass. When there is no music I'll call its onSuccess directly, and when there is music I'll give it to FFmpegRunner.execute as I do now. I could instead write a second, separate no-music route, but that would copy the wait and the video command logic. Reusing onSuccess keeps one path. While I'm editing these calls I'll also replace the unclear ((FFmpegRunner) null).execute form with a plain FFmpegRunner.execute call. execute is probably static, so this changes how the call reads, not what it does.

The no-music command is also the only one of the three that passes no -safe 0 to the concat demuxer. The list entries are built as "file '%s'" from absolute paths, and the concat demuxer probably rejects those unless -safe 0 is set. So that branch could fail even once it is reached. I'll add -safe 0 there so all three commands read the list the same way.

There are some edge cases to check. When onSuccess is called directly, its busy wait on ImageCreatorService.isImageComplete runs on whatever thread calls the export method instead of wherever FFmpegRunner delivers its callbacks. I need to look at which thread that is before I rely on it. The progress split also changes for silent exports. The audio pass normally fills 0 to 15 percent, so with no music the onProgress for that stage never runs and the bar moves only through the video stage's 15 to 100 range. The percentage text itself comes from ProgressRunnable, which is unaffected. The music branches keep their existing commands, and duration_1 is still passed to both passes.

For tests, I want three things covered. An export with musicTrack null should finish and produce a video with no audio stream. Two exports in a row with different image selections should leave a video.txt that lists only the second selection. The no-music command string should include -safe 0. With music chosen, the audio pass should still run before the video pass.